ExpressInfoActivity has casts that do nothing. The result of findViewById for the content layout is cast to View, and the item read from mExpInfoList in the spinner's onItemSelected is cast to String. These clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In onCreate the content layout is fetched with findViewById(R.id.contentlo) and explicitly cast to View, then hidden until showInfo runs. findViewById already returns a View, so that cast adds nothing. In the spinner's onItemSelected, mSelectedExp is set from mExpInfoList.get(position) with a cast to String. That cast is probably redundant too, since mExpInfoList is likely declared with a String element type. I still need to check that declaration, because if it is a raw list, removing the cast would break compilation.

I am only dropping the casts. I am not restructuring the listener or the visibility logic, so runtime behaviour stays the same: the content still starts INVISIBLE, and only the courier name is stored in mSelectedExp. There is no behaviour to pin down in a test. A clean compile without redundant-cast warnings, and selecting a courier still setting the right name, are enough.